When the server sends a participant's linked profile, its privacy is ignored: `ParticipantProfile.isPublic` always reports true. A private profile the user doesn't follow should still show the participant's own page, not be treated as a public profile. Privacy should follow what the server sends.

Right now `ParticipantProfile` only reads `id` and `avatar_url`, and `isPublic` is hard-coded to true. Its doc comment assumes the server links only public profiles to participants. That assumption no longer holds, because the payload can carry `is_private: true`. Whatever consumes `isPublic`, probably the sheet's page chooser, then acts as if every linked profile were public. I want the model to read `is_private` through Moshi with `@Json(name = "is_private")` and derive `isPublic` as its negation. I'm keeping `isPublic` as a computed property, so callers don't change. The field defaults to false, so older payloads that lack it still parse and stay public, which matches today's behaviour. I'm not sure the default applies under Moshi's codegen or reflection setup, so I should check that.

The test should pin down the new case. It holds a participant with an AFTER race, `follow_status` "none", and a profile with `is_private` true. Opening the sheet should land on `ParticipantDetailAfterFragment`, with the nav destination `participant_detail`. The choosing logic itself may need a look to confirm it branches on `isPublic` together with follow status.